The web-view fragments pass raw integer literals such as 2131362539 as navigation destination IDs. These values are brittle and break silently whenever generated resource IDs shift. Deep-link handling in MyBelvaliaPointFragment should refer to its own destination by its named resource, so it stays correct across builds.

Right now MyBelvaliaPointFragment handles a deep link by calling handleDeepLink with navOptions that pop up to the destination 2131362539, inclusive. That number is a build-generated resource ID copied in as a literal. If resources are added or reordered, the ID can point at a different destination or at nothing, and the pop-up quietly does the wrong thing. The fix is to refer to the destination by its name, R.id.myBelvaliaPointFragment, which means adding the com.belvalia.belvalia.R import. I'm assuming that ID is the one the literal stood for. I still need to confirm the nav graph declares a destination with that name, or the build will fail.

HahowiseFragment uses the same literal pattern for its popUpTo, navigate and getString calls, so it gets the same treatment. Nothing else about the behaviour changes. A test should check that a handled deep link leaves this fragment off the back stack.